The column-fitting code in ColumnGridLayoutManager uses raw literals: 2147483647 as its starting "best" and "previous" balance, and 16 as the SDK cutoff for removing the global layout listener. Readers have to decode these. They should read as what they mean, with behavior unchanged, consistent with the same cleanup elsewhere in the app.

The column search starts bestBalance and prevBalance at 2147483647 so the first candidate count always wins. It then tries counts from spanCount up to spanCount + 9 (exclusive) and stops once the difference starts growing. That literal is exactly Integer.MAX_VALUE, so naming it changes nothing at runtime. It does make clear that it is a "larger than anything" sentinel rather than a tuned value. Likewise, the check in onGlobalLayout compares SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. Below that level, the deprecated removeGlobalOnLayoutListener is the call to use, and the @SuppressWarnings annotation stays as it is.

I'm doing the same swap in the sibling classes: FROYO and GINGERBREAD checks, Intent action constants, MeasureSpec.EXACTLY, and styleable indices. That keeps the codebase uniform. Both replacements are compile-time constants with identical values, so no test behavior should move. A quick check that column counts come out the same (for example, 1080 width with a 360 target still gives 3) would pin it down.